The binding classes under com.bridevan.zentarex.databinding, FragmentFollowListBinding among them, depend on opaque helper types named F.c_2 and X2.a_2 for child lookup and for the binding contract. Those names say nothing about what they do, and they tie the bindings to unclear classes. I want every binding to use the standard AndroidX view binding types, so that the code is readable and matches the usual view binding API, with no change in behavior.

Right now FragmentFollowListBinding implements a_2 and finds each child view inside a labeled missingId block through c_2.l(rootView, id). It looks up the content RecyclerView, the ProgressBar and the SwipeRefreshLayout in that order. The block breaks out at the first null, and the ids after it are never checked. From how they are used, c_2.l is probably the child-by-id lookup and a_2 the ViewBinding interface, but their names hide that. The need is clarity and alignment with the library, not a behavior bug. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding, changing the two imports to match.

I could keep the aliases and just add comments, but then every binding still depends on types whose meaning is unclear. The same swap is needed in FragmentChatHistoryBinding, FragmentFollowingBinding, FragmentDiscoverBinding, ActivityAllAgentBinding and probably more bindings. The labeled-block structure and lookup order stay as they are, so the first missing id is still the one reported. I still need to check that the androidx viewbinding dependency is on the classpath, and that getRoot satisfies the interface. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that a root missing a child still fails, reporting the same first missing id as before.